BootTest sets up MicroEmulator's headless device with its own copy of the reflection-based code that RenderTest already contains. The two copies can drift apart, and each change to device startup has to be made twice. The boot test should start the device the same way RenderTest does, from a single place.

Today BootTest's startRunsTheBootScript reaches into Headless with reflection, reads its private "context" field as an EmulatorContext, and hands DeviceFactory a DeviceImpl created with J2SEDevice and DeviceImpl.DEFAULT_LOCATION. After that it constructs EVPT and dispatches lifecycle events 2 and 5. RenderTest's setUp runs the same four lines. I want one copy of them. I'll move the lines out of RenderTest's @Before into a package-private static method that setUp calls, and have BootTest call that method too. A JUnit base class would also work, but these tests don't share much else, so a plain static helper is lighter.

Because the method becomes static, getClass().getClassLoader() has to change to RenderTest.class.getClassLoader(). Both test classes sit in the same package, so they probably get the same loader. BootTest then loses its imports for Field, EmulatorContext, Headless, DeviceFactory, DeviceImpl and J2SEDevice. Both tests must still pass: rendering against a real device, and the boot script running after dispatch(2) and dispatch(5).